When a map's values are built into a JSON request body, values holding newlines, tabs or other control characters produce invalid JSON, and the server rejects the request or misreads it. Every string value should be escaped properly so the body always parses.

Right now the loop over mappingList writes each entry as a quoted key and a quoted value. The value goes through escapeJsonValue, which only doubles backslashes and escapes double quotes. Newlines, carriage returns, tabs and other control characters pass through as raw characters. JSON forbids those inside a string literal, so a multi-line value breaks the body. I could add more replace calls, but I would probably still miss cases, such as the full control range. The class probably already uses fastjson's JSON, so I'll have JSON.toJSONString serialize String.valueOf(value). It returns a fully escaped string that already includes its own quotes, so I drop the hand-written quotes around the value. After that escapeJsonValue has no callers and goes away.

Keys are still written raw, same as before. A null value still becomes the string "null", because String.valueOf runs first. I should confirm JSON is imported in this file. A test should check that values containing quotes, backslashes, newlines and tabs produce a body that parses back to the same strings, and that ordinary values are unchanged.